The attendance screen's permission request on click still uses the old permission-requester type and its generic permission list. That type now serves as a general helper whose list is specifically location permissions. This click handler must follow, so it compiles and keeps asking for location access before check-in.

Today the click handler reads mainActivity.attendanceHelper as a PermissionRequester. If it is null, it throws an uninitialised-property error naming "mPermUtil". Otherwise it calls requestPermissions with PermissionRequester.permissions, a new PermissionCallback2 carrying the click index, and false. The callback type now lives on the helper as PermissionHelper.PermissionCallback. PermissionCallback2 schedules a LocationFetchTask on the activity timer when permission is granted. When it is denied, it runs KOTMainCheckInTask with a null Location. So the list this handler passes is really the location permission set. I am renaming the local type and the constant reference rather than keeping an alias for the old name, because the callback already depends on the new nested type.

The null check and the false argument stay as they are. The attendanceHelper field in KOTMainActivity probably needs its declared type changed too, and other users of the old name still need a look. A test should click with the helper unset and expect the uninitialised-property error naming "mPermUtil". It should then click with the helper set and check that the location list and a callback holding the right index are passed.